The comment at the top of `discardTempSketch` in `FileTaskThread` has a first line that runs wider than the surrounding code. That hurts readability and trips up formatting checks during an ongoing formatting cleanup. It should be rewrapped to fit, with its wording and meaning left exactly as they are.

`discardTempSketch(LayerDocument document)` starts with a two-line comment. The comment says only queued temp save messages whose obj is this same document are dropped, and that the temp room files are then removed on the worker thread, behind anything already queued. Its first line is noticeably longer than the rest of the method. The code below it calls `handler.removeMessages` for `MESSAGE_REMOVE_AND_MOVE_TEMP_SKETCH`, `MESSAGE_STORE_TEMP_XML_FILE` and `MESSAGE_STORE_TEMP_BITMAP_LAYER`, each with the document as the obj filter. None of that code needs to change.

I could shorten or reword the comment. However, it states the document-scoped removal and the ordering on the worker thread precisely, so I'll keep every word. I'll only move the break, so "files" starts the second line. This is purely a comment change with no effect on behaviour, so no test is needed. Compiling, and running any style check the project uses, is enough. It fits a wider formatting pass that also touches `readSketch` in `SketchXmlCodec`.